In CreateMeaCityDialog, some local variables have names that do not say what they hold. `linearLayout` is the layout manager for the county/district list. `whitemap` is the request parameters for the city lookup. These names make the dialog harder to read and maintain. Give them descriptive names, matching the naming cleanup across the other dialogs, and leave behaviour unchanged.

Right now the dialog builds a second LinearLayoutManager called `linearLayout` and attaches it to `province_recythree`, the third list, which shows counties. The name is easy to mix up with the `linear` manager used for `pop_recy` just above it. Further down, inside the item-click handler, a map called `whitemap` holds the "pid" parameter, taken from StaticUtils.CityId, for the `mea/provinceCityDistrict/selectByPid?` request. "whitemap" tells the reader nothing. I'll rename them to `countyLayoutManager` and `cityParams`. Both are method locals, so only their own uses need updating: the setOrientation/setLayoutManager calls and the put/Get calls.

I'm keeping this a pure rename. I won't restructure the code or reuse a single layout manager, because a RecyclerView needs its own LayoutManager instance. The existing comment already explains that the pid comes from StaticUtils.CityId and not from the tapped item, so it stays as it is. I'm not touching the request path, parameter key, or callback. Nothing beyond compiling and behaving identically needs a test: the county list should still scroll vertically, and the district lookup should send the same pid.